The chat list's type-to-itemType mapping is built from the library's message-history type class, while the app defines its message types in its own MsgType class. Build the mapping from the app's MsgType so the chat list recognizes every type the app uses, and drop the dependency on the library class.

ChatListTypeManager builds a MsgTypeConstants-based mapping by reflecting over the declared fields of a type class. Today it reads MsgHistoryType from com.im.lib, even though the file already imports the app's own MsgType from com.renvovan.rainbowchat.im.dto. The comment explains the reason for reflection: new chat types get mapped to itemTypes without anyone adding entries by hand. That only works if the reflected class is the one the app actually uses. Otherwise app types can end up missing from the mapping, and the dependency on the library class stays around for no reason.

The fix is to point getDeclaredFields at MsgType.class and remove the MsgHistoryType import. I keep reflection rather than switching to a hand-written map, because that auto-mapping is the whole point of this code.

I still need to check that MsgType's fields have the same shape as the ones the loop expects. The loop body beyond the first field access needs a look, but it probably filters to static int constants. If it does, any non-constant field in MsgType has to be skipped. Other code that still relies on MsgHistoryType values should also be reviewed, since it may now depend on a different set of constants.

A test should check that every public constant in MsgType resolves to a distinct itemType, and that a type the app defines is found by the chat list.